The "no track info" fallback that opens the track info dialog (dialog 2) only works with one player activity. Several near-identical player activities each keep their own differently named detail fields and refresh hooks. This fallback, and the matching callbacks, should work against one shared player type with a common set of track-info fields, so every player shows this dialog the same way.

Right now this runnable holds an owner typed as the single activity Audioplayer_1610732087_62040ab8e7. It removes dialog 3 and calls updateDetailFields and updateDetailControls. It fills detailTitle, detailArtist, detailGenre, detailAlbum, detailComment and detailLocation, calls enableDetailControls, sets detailsReady and shows dialog 2. The sibling players do the same job under other names: songTitle and infoDialogRequested in one, trackTitle and trackInfoShown in another. Those players also differ on genre versus year and on description versus URI. So no single player type can drive all of them.

I am retyping the owner to Audio600830 and writing its fields: trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. Genre becomes year, and location is still filled from item.description. I am dropping the per-activity refresh calls instead of keeping per-class wrappers. The shared type probably reads these fields when it builds dialog 2, but that still needs a look. The $17 callback changes in the same way. The shared type must declare all these fields. A test should check that with no info, artist, year, album and shoutcast are empty strings, the title and description come from the item, and showingTrackInfo is true before showDialog(2).